The payment screens' WebView and SDK callbacks use meaningless parameter names such as s, s1 and i, and a local called temp. This makes the error-handling and URL-interception code hard to read and review. The names should say what each value is, with behaviour unchanged.

In MerchantsBankPayActivity, the WebViewClient override of onReceivedError takes (WebView view, int i, String s, String s1) and passes them straight to super. After that it sets isErrer, hides the webview and updates the retry views. In shouldOverrideUrlLoading, the CMBKeyboardFunc instance is held in a local named temp. Nothing is wrong in behaviour, but a reader can't tell which argument is the error code, the description or the failing URL. I'll name them errorCode, description and failingUrl, which is the standard meaning of that callback's arguments, and call the local keyboardFunc.

This is purely a rename. Overrides are matched by type, not by parameter name, so the signature stays valid, and every call site is inside the same method body. The same cleanup applies to the UPQuerySEPayInfoCallback handlers in HuaweiPaySeTypeManager, and probably to a few other files. No new tests are needed. Compiling and the existing flows are enough to confirm nothing changed.